Several URL builders in ZCURLNew have signatures that no longer match the callers and the types around them. getDefaultHeaders does not handle a null result from the environment-header lookup. The V2 report export URL builder takes pre-joined strings for the columns and the sort order, even though callers hold these as lists. The connection-references URL builder takes a bare component link name, while the connection error flow works with a structured error-info object. The goal is to align these signatures so that callers pass what they already have, the code compiles cleanly, and the query parameters sent to the server stay the same.

Today getDefaultHeaders returns an empty map for a null application. Otherwise it returns whatever getEnvironmentHeaders gives back for the application's current environment and demo user. That result is probably typed as nullable, so the non-null HashMap return type is at risk. I will fall back to an empty HashMap when the lookup returns null. That matches the existing null-application behaviour, so callers always get a map they can add headers to. Making the return type nullable would push null handling onto every call site, so I won't do that.

getExportReportAPIV2 currently takes columnNames and sortColumnAndOrder as optional strings and passes them straight into the "columns" and "sort" params. I'll change both to optional lists of strings and join each with commas inside the builder. The comma join is my assumption about the wire format the export endpoint expects, and callers that currently build these strings need a look to confirm they use the same separator. A null list still leaves the param out entirely. An empty list will produce the param with an empty value, which differs from omitting it, so it is worth deciding whether callers ever pass one. getConnectionReferencesUrl will take a nullable ConnectionsErrorInfo and read componentLinkName from it. A null errorInfo sends a null "component" value, just as a null link name does now.

Callers of both builders have to move to the new parameter types. Other utility files in this package are being retyped in the same pass, including query-param lists becoming BasicNameValuePair and several return types being tightened, so the whole module needs to compile together. A test should check three things. The export URL's "columns" and "sort" params equal the comma-joined lists and are absent when null. The connections URL carries the component name taken from the error info. getDefaultHeaders returns an empty, non-null map when no environment headers apply.